The paged table in this fragment misbehaves in several ways. Returning to the fragment resets the year the user picked back to the one passed in the arguments. Row numbers can come out wrong when the current page number changes before a response arrives. A response with no data list crashes instead of showing the no-data view. After a failed request, the page counter stays on a page that was never loaded, so the next paging step skips or repeats pages. The wanted outcome: the chosen year persists, row numbers match the page actually shown, a missing list is handled like an empty one, and a failed load leaves paging where it was.

Right now initData runs on each show. It reads the id and the cookie, and it also overwrites yearTime from the "year" argument every time. The field comment says onSelectSureDay replaces the year, but that replacement is lost the next time the fragment is shown. I am moving the argument read inside the `!isFirst` branch, next to initTable and the first getData call, so the argument only seeds the year once. I am rewording the comment so it says "first show". Probably that branch is the first-load path, since it also sets up the table and resets pager to 1. That is worth a quick check against BaseLazyFragment.

In the success callback, the condition `data.size() > 0 && data != null` calls size() before the null check. A null list therefore throws. The first-page test `page == 1 && data.size() == 0` has the same problem. I am guarding null first in both places, so a null first page shows noData like an empty one. setData numbers rows as (pager-1)*200+i+1 using the field pager. But pager is the counter the paging buttons change, and it can differ from the page that this response belongs to. I could pass page into setData as a parameter. Instead I am keeping a separate shownPage field, set to page right before setData, because the error path needs to know the last page that actually loaded. The row numbering then reads shownPage, so page 3 with i 0 still gives "401".

onError currently only logs. If a request for page N fails, pager stays at N even though the table still shows the earlier page. The next press then computes from a page that was never displayed. I am resetting pager to shownPage, but only when pager still equals the failed page. If the user has already moved on and started another request, I must not undo that newer step. shownPage starts at 1, which matches the initial load. An empty later page leaves shownPage alone because setData is not called.

Tests should cover the following. A year chosen through onSelectSureDay survives hiding and reshowing the fragment. A null data list on page 1 shows the no-data view without crashing. Rows on a later page are numbered from that response's page, even if pager changed meanwhile. A failed request puts pager back to the displayed page, and a failure for a page the user has already moved past leaves pager alone.